In the group chat settings screen, toggling "pin to top" or "do not disturb" has no effect on the group conversation in the local chat list, even when the server update succeeds. Both toggles should apply to the group conversation the user is viewing.

In GroupChartSettingActivity, both the pin-to-top handler and the notification-status handler call RongClientManager with Conversation.ConversationType.PRIVATE and the group's targetId. The SDK keys conversations by type plus target ID, so these calls look for a private chat with the group's ID. That is probably a nonexistent conversation, so the real group conversation is never pinned or muted locally. The comment notes that the SDK result is ignored and that the checkbox and cached info change only after the server update succeeds. That explains why the mistake went unnoticed: the UI reflects the server state while the local conversation list does not.

The fix is to pass Conversation.ConversationType.GROUP in both calls and leave the callbacks and server logic as they are. It would still be worth checking other group screens for the same PRIVATE copy-paste, since this activity was probably adapted from a private-chat settings screen. A test should confirm that toggling each switch changes the GROUP conversation's top flag and notification status for targetId.